The comment above the text-size lookup in FirstMarqueeFlyView says the size comes from "the first styleable attribute". That is vague and depends on where the attribute happens to sit in the declaration. The comment should name the actual attribute, so readers can find it in the layout XML without guessing.

In obtainStyledAttributes, mTxtSize is read with getDimensionPixelSize on R.styleable.FirstMarqueeFlyView_firstmarqueeflyview_txt_size, with -1 as the fallback. The comment calls this "the first styleable attribute", which describes a position in the declare-styleable block rather than the attribute the code actually reads. If the attributes are ever reordered or a new one is added ahead of it, the comment goes stale. The code itself is fine. I only want the comment to name firstmarqueeflyview_txt_size directly.

I'm keeping the rest of the explanation unchanged. An unset value yields -1, and according to the comment init only applies values above 0, so the layout's own size stays in place. I'll re-wrap the lines to fit the new wording. Behaviour doesn't change, so no test is needed. It's still worth a quick check that init's guard really is greater-than-zero, so the comment stays accurate.